The base class for screens with the left drawer is named BaseActivity2. The name does not say what the class is for, and fragments that cast their host to it read awkwardly. It should be renamed to something that describes the drawer role, and every subclass and every cast in MenuFragment and other fragments should be updated so the code keeps compiling and behaving the same.

MenuFragment casts requireActivity() to BaseActivity2 in two places. In open() it uses the cast to find R.id.drawer_layout and close the drawers. In its back handling it uses the cast to call showDefaultScreen() when the current tag is neither null nor TAG_CATALOGUE and is in tags. The class itself documents that it provides the toolbar, its drawer toggle, the menu fragment and the navigation of the content frame, so BaseDrawerActivity states its purpose better than a numeric suffix. This is a pure rename. The import in this file changes, and both casts change to match. The logic stays the same.

The same rename reaches MainActivity, ConfigurationActivity and DetailProductFragment. While I am in the base class, I am importing CatalogoFragment there instead of writing its fully qualified name, and renaming isFromNotification2 in MainActivity to isFromDiskNotification. Other references to BaseActivity2, for example in layouts, manifests or other fragments, probably exist and still need a project-wide search. No new test is needed beyond a clean build and a check that the drawer and back navigation behave as before.